The connection's property holder cannot be passed where code expects a generic property source. It also lacks the accessors other code now calls: catalog name, schema name, and string or option-style lookups. Nothing works out where NetSuite's WSDL and XSD files go when NetsuiteMetadataFolder is empty. That folder should sit under CacheLocation, or %APPDATA% by default, and resolve on non-Windows systems too.

Today ConnectionProperties keeps case-insensitive values and offers getProperty, getBoolean and getInt. It implements no shared interface, so code written against a plain property source cannot take it. Callers elsewhere are moving to more general types; NetsuiteAuthConfig, for example, now takes ConnectionContext and ConfigSource. I will have the class implement ConfigProperties, whose only method is getProperty, which it already has. I will add getString, getSetting, getOption and getBooleanOption as thin delegates rather than rename the callers, since they probably use these names in several places. I will also add getCatalogName, which returns ProviderMetadata.datasourceName, and getSchemaName, which reads "Schema".

For the metadata folder, I take CacheLocation, fall back to "%APPDATA%" when it is empty, resolve it, and append a NetsuiteMetadata subfolder using the platform separator. Path resolution becomes a public static resolvePath so that other path settings can share it. It replaces %APPDATA% with the APPDATA environment variable, or with user.home when that is unset (as on Linux), and turns backslashes into the local separator. That rewrite applies to every backslash in the value, not just the placeholder. resolvePath(null) would throw. getDefaultMetadataFolder avoids this only if valueOrDefault treats null or empty as missing, which I should check.

Tests should cover a few things. Expansion should use APPDATA when it is set and the home folder when it is not. Backslash conversion should be checked. The default folder should be checked with CacheLocation empty and with it set. getSchemaName should honour case-insensitive lookup.